The index screen test for the back key does not test the back key. It clicks a tab and presses MENU, then checks that one BACK press finishes the activity. It never checks that BACK first closes the home floating panel when it is open. The test should confirm two things: with the panel open, the first BACK closes it and keeps the activity alive, and a second BACK exits.

The current backKeyGoesToTheShownTab clicks index_tab_ddq and sends KEYCODE_MENU. It then asserts the activity is not finishing, sends KEYCODE_BACK, and expects it to finish. So it only proves that MENU does not close the app and that one BACK does. The case that matters is BACK while the home float is open. That press should be consumed to close the float, not to leave the activity, and nothing covers it now. I'll drive it instead through the view R.id.ti. Its short name is unclear, but clicking it should open the float. I'll assert IndexHomeFragment.isFloatOpen is true before pressing BACK and false after, and check that isFinishing() is still false.

Closing the float probably animates. A second BACK sent before the panel view R.id.m9 is gone could be swallowed again, so I'll wait with TestApi.waitUntil until m9 is GONE before the final press. That means the test method has to declare throws Exception. I also need IndexHomeFragment imported for the flag. Because isFloatOpen is static, it could leak between tests, and whether it gets reset still needs a look.